The splash screen tests press the positive button of the storage-permission dialog with a raw performClick and then idle the main looper by hand. The login and password-reset tests drive the UI the way a user would, through shared step helpers. Bring the splash tests in line so they drive dialogs the same way and settle consistently.

Today two places in SplashActivityTest dismiss the "存储权限不可用" AlertDialog the same way. They call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and follow it with shadowOf(Looper.getMainLooper()).idle(). One is the helper that returns the splash activity. The other is the denial path that expects a settings intent afterwards. LoginSteps already offers click helpers: LoginActivityTest calls click(view) directly on a tab child of slidingTabLayout. I'd rather use LoginSteps.click on the button than keep this hand-written pair. The splash tests then press buttons through the same path as the other suites, and any change in how a click is settled happens in one place.

The risk is in what LoginSteps.click does after the click. I'm assuming it at least idles the main looper, because otherwise getNextStartedActivity could miss the ACTION_APPLICATION_DETAILS_SETTINGS intent. That still needs a look. If it idles more aggressively, for example advancing time, the splash delay might fire early. The existing assertion on the settings action should still pass unchanged, and it is what pins this down.